The cat view for the BraleLia V3 box page no longer builds against the classes it depends on. The danmu base class, the left-scroll listener contract, the box content view, the machine model and the collect button have all changed their APIs, and this view still uses the old forms. Besides fixing the build, a scroll failure inside the box content is now silently dropped instead of reaching whoever listens for left-scroll events on this view. Please bring the view in line with the current APIs and pass scroll errors through to that listener, keeping its behaviour otherwise unchanged.

Today the view overrides a getDanMuView() function to hand out binding.danMuView. It sets content scrolling by calling setCanScroll on ivBoxContent and reads machine?.isMysteryBox and machine?.isSellAllMiddleBox as properties. It sets the collect button's label by assigning to a text property. The listener it installs on the box content forwards onLeftOutEnd to mLeftScrollListener and nothing else. The collaborating classes no longer match these call shapes. DanmuUiControl now declares danMuView as an abstract property. The box content exposes canScroll as a property. The machine exposes isMysteryBox() and isSellAllMiddleBox() as functions. The collect button offers setText rather than a text property. The left-scroll listener interface now has an onScrollError callback that every implementer must provide. The sibling BraleLiaCatView is being moved the same way, calling restorePosition instead of resetScroll and assigning listener properties directly, so this file should follow that pattern.

For the danmu hook, I'll override it as a property with a getter returning binding.danMuView. A backing field would not do, because the binding owns the view. For onScrollError I'll forward to mLeftScrollListener?.onScrollError(), just like onLeftOutEnd. Swallowing it would let this view hide errors from its host, and adding an extra callback type would be pointless when the outer listener already carries the same contract. The two machine checks keep their null handling, `== true`, so a missing machine still means "not a mystery box" and "not sold out". The sold-out tip still shows only when the machine says sold out and isTryModel is false.

The collect button looks like a custom view with both an image and a label. Assigning `text` no longer resolves on it, so I'll call setText explicitly with the same "已收藏" / "收藏" strings. I'll also add private gone(view), visible(view) and invisible(view) helpers that delegate to the View extension functions. The body probably calls that function-taking form in places, and that needs a look before I settle on them instead of rewriting the call sites. The new TextView import probably supports one of those spots.

Other implementers of the left-scroll listener interface will also need an onScrollError override. Callers that used getDanMuView() from Java still resolve through the generated getter, but any Kotlin caller that wrote getDanMuView() has to switch to the property. I still need to check both across the project. Code outside this view that sets canScroll or reads the two machine flags probably needs the same adjustment.

A test should confirm that a scroll error raised by ivBoxContent reaches the listener set on this view, and that onLeftOutEnd still does. It should also check that setFavorite(true/false) swaps both the icon and the label, and that the sold-out tip appears only for a sold-out machine outside try mode. Finally, it should check that setContentScrollable toggles the content view's canScroll and that danMuView returns the bound view.